Multitouch input is handled backwards. A pointer whose state means "pressed" is delivered to the screen as a release, and a "released" pointer is delivered as a press. Taps and drags on multitouch devices therefore fire at the wrong moment or never register. Press and release need to map correctly.

In the MultiTouchHandler listener, the switch on the pointer state now sends state 1 to the current screen's onPointerUp. State 3 goes to GameCanvas.onPointerDown, state 2 goes through GameCanvas as a drag, and other states are ignored. The MultipointTouch state values are probably 1 for pressed, 2 for moved and 3 for released. The handler has 1 and 3 crossed, so a gesture begins with an "up" and ends with a "down". Drag handling for state 2 looks right and stays as it is.

The smallest fix is to swap the two cases: state 1 calls GameCanvas.onPointerDown, and state 3 calls GameMIDlet.instance.gameCanvas.screen.onPointerUp. The comment above the switch should be updated to match. PartsTest currently feeds states in the wrong order to produce "down212 drag234 up256". It should send 1, 2, 3, and then state 1 after stopListening, and still expect that same log. That shows press, drag and release are routed correctly and that nothing is delivered once the handler stops listening.